The dialog callback classes (the save-new-ruler handler, save-or-rename, delete confirm and delete record) use meaningless names such as t1, t2, dialog2, i and recordEntry. They also copy fields into locals and cast values that are never used. This makes the save, overwrite and delete flows hard to read and review. Behaviour must stay exactly the same.

In SaveNewRulerFunction.invoke, the parameters are t1 and t2. The first is cast to EditTextDialog as `dialog`, but nothing uses that cast. Only the string from t2 matters. It is checked with ModelDatabase.nameExists, and when it exists a TextDialog named dialog2 is built. dialog2 is passed into its own SaveRulerFunction with kind 1. The name dialog2 tells the reader nothing, and the dead cast hides which argument actually counts.

My plan is to rename the parameters to dialog and input and drop the unused cast. dialog2 becomes overwriteDialog. Everything else stays put: editDialog, kind 1, cardRadius 20f and the "dialog_repeat" tag. I prefer renaming to restructuring because this is a readability change only.

The same cleanup goes into SaveOrRenameFunction. There the rename branch still needs the cast so it can dismiss the dialog, so it is kept under the name nameDialog. DeleteRecordFunction and DeleteConfirmListener also get named constructor parameters and lose their copies of fields into locals.

No behaviour changes. The existing tests for the overwrite prompt, the kind passed to SaveRulerFunction, the rename dismissal and the delete flow should still pass unchanged.